On the live page, when entering a room fails, the page shows an error the user can tap to try again. Tapping it today brings the controls back, but the page never tries to enter the room again. The user is stuck on the failed state and has to leave and reopen the episode. A retry should actually re-enter the room and clear the loading dialog, the way the first entry did. A test should cover this.

In LiveActivity, onRetry only calls showControls(). That restores the controls, but nothing restarts the sequence that led to entering the room. So after onEnterRoomFailed, tapping the error content does nothing useful. The first entry probably starts from onStorageReady once storage is prepared. I will have onRetry call onStorageReady() after showControls(), so a retry goes down the same path as the first attempt. I prefer that to writing a separate re-entry routine, which could drift from the normal flow. I still need to check that onStorageReady can be called a second time without side effects, such as stacking listeners or re-creating state that assumes a fresh page. I also need to check that it hides the loading dialog once the room is entered.

For the test, I add a case to LiveActivityTest. It enters a room through the existing enterRoom helper and records the size of ShadowLive.enteredTickets. It then forces onEnterRoomFailed and taps binding.loadingDialogContent. It waits until the ticket count grows, then asserts the count is exactly one more, so the retry enters once and not twice. It also asserts that loadingDialog is GONE. Like the other test, it finishes the activity and clears UserManager. I also update the class comment to mention the retry behaviour.